Two problems in the bid confirmation list. First, when a user starts a bid audit on a bill, the lock result is ignored, so a second user can open the confirm dialog for a bill someone else is already auditing. They should get a clear error instead. Second, the trace action checks view rights for the bid release and announcement bills against only the first selected row, though every selected bill is traced. A user with rights on the first bill but not on the others gets information they shouldn't. The permission messages should reflect every selected bill.

Before opening the confirm modal, the bid audit action calls MutexHelper.require on the confirmation bill with the "bidaudit" key. It then goes straight on to pick the callback id from quotemode, "bidAuditActionId" for mode "2" and "tblauditActionId" otherwise. The boolean from require is thrown away, so a failed lock still opens the dialog and two users can audit the same bill at once. The comment says the lock is released in closedCallBack, which is why the check has to happen before the modal opens.

If require returns false, I show an error notification through the view using a new resource string, SouBidBillCfmList_15, saying another user is confirming this bill, and return. In that case no modal opens, so closedCallBack never runs and nothing else needs releasing. I'm assuming require does not hold a partial lock when it fails. That seems likely, but I should check it.

In the trace action, pkId is taken from pks[0], and hasSouBillViewRightForOrg runs once for "sou_bidbill" and once for "sou_notice" against that one id. The existing comment admits this. I'll loop over every pk and AND the results into two flags, bidPerm and noticePerm. A bill type counts as denied if any selected bill lacks the right. I'm keeping one message per bill type, using the existing SouBidBillCfmList_11 and _12 texts, instead of one per bill, so the messages and the noPermBill list stay the same as now. Because of short-circuiting, once a flag is false it stops querying for that type, which saves calls when many rows are selected. I could exclude only the denied bills from the trace, but that changes how noPermBill is used further down, so I'm staying with the current per-type behaviour.

Tests should cover three cases. With the bidaudit lock already held by another session, the action should show the notification and open no form. With a multi-row selection where only a later row lacks the sou_notice right, the announcement error should be reported and "sou_notice" added to noPermBill. When every row has both rights, neither error should appear.